The main-window menu tests cover the archive grouping sets, the tools menu and the reports menu. They do not cover two items under "Настройки": the fill setup of a type that fills on create (SC-10) and changing one's own password (MC-15). Both can break without any test noticing. I want tests that open the fill setup for the letter type and confirm it lists that type's fills. I also want tests that walk through a password change and confirm two things: a wrong current password is refused without touching the stored password, and the right one leads to the password being stored again.

The test class builds a MainFrame over the test home and clicks its menus through SwingDriver helpers such as item, waitDialog, click, findAll, onEdt and answerOptionPane. The existing tests only check menus built from archgrouping.xml, tools.xml and reports.xml. Two settings flows have no coverage. One is "Заполнение при создании", which opens a SetupFillGroupDlg for a document type. The other is "Сменить пароль", which goes through PasswordPromptDlg and then SetPasswordDlg. I want both in this class because they are main-menu jobs driven by the same home. The class comment should say so.

For the fill setup I open "Настройки" → "Заполнение при создании" → "Письма" → "Письмо" with invokeLater. The click opens a modal dialog, and calling doClick on the test thread would block. Then I wait for the SetupFillGroupDlg and read its first JTable. The test home probably configures a single fill for the letter type, so I expect one row: "Дата" in column 0 and Boolean.TRUE in column 1. I should confirm that against the home's fill config before committing to those values. I close with "Отмена" and wait until the dialog stops showing, so later tests do not pick up a stale dialog.

The password flow needs one step repeated: wait for a dialog of a given kind, type into its JPasswordFields in order, and press OK. I'll write a small static helper, enter(kind, passwords...), that does exactly that. PasswordPromptDlg needs one field and SetPasswordDlg needs two, so the varargs cover both. I could add these helpers to SwingDriver, but I'd rather not widen the shared driver until a second test class needs them.

The edge case I care about most is the wrong password. I enter "wrong" and expect an option pane saying "Неверный пароль". The stored Password in UserInfo for CourierTestHome.USER must be unchanged. I compare it using CourierTestHome.rows with the same query before and after. Then I run the flow again with CourierTestHome.PASSWORD, set the same password twice in SetPasswordDlg, and expect "Пароль установлен".

The subtle part is how to tell the password was really written. The new password equals the old one, so I can't check the value itself. But the stored form probably carries a fresh marker each time it is written, so the row should differ from the earlier hash. I assert assertNotEquals with a message saying it was stored again with a new marker. This needs a check of how the hash is built before I rely on it. If the stored form were deterministic, this assertion would be wrong.

Reusing the same password also leaves the shared home usable by the other tests in the class. I still need to check whether the login-history limit in the security policy rejects reusing a recent password. If it does, the second round would need a different value, and the test would have to restore the original password afterwards.

The new imports are JPasswordField and JTable, plus the three dialog classes. Nothing else in this class has to change.